In MessageOutViewHolder's constructor, a local variable called `i` holds the resource ID that goes into the "Missing required view" exception. The name says nothing about its purpose. It should get a descriptive name, matching the other message view holders, so the failure path reads clearly.

The constructor looks up two child views: message_out_add_text first, then message_out_text inside that success branch. Before either lookup it sets `i` to message_out_add_text's ID. It changes `i` to message_out_text's ID only when the first view is found and the second is not. The final NullPointerException then resolves `i` through getResourceName. The comment already explains the variable's role, but the name `i` reads like a loop counter and hides that role. Renaming it to `id` makes the throw line explain itself.

This is a pure rename. The lookups, the MessageItemBinding construction with its trailing 3, the early return, and the exception text all stay the same. The sibling holders (MessageIn, MessageInSent, MessageOutSystem) use the identical pattern and get the same rename, so they stay consistent with each other. Behaviour does not change. A test could still check that a view missing only message_out_text reports that view's name in the exception, and that a view missing add_text reports add_text.